Comparing or hashing a ThemeBase whose name was never set throws a NullPointerException. This breaks any use of themes in sets, maps or equality checks before a name is assigned. Themes without a name should compare and hash normally, with no crash.

Today equals checks type and version, then calls mName.equals(themeBase.mName). hashCode adds mName.hashCode() to a value built from type and version. If mName is null on the receiver and type and version match, equals throws. hashCode throws whenever mName is null. The constructor taking an int probably doesn't set a name, so a null mName is a reachable state. The file already imports Set, which hints that themes end up in hash collections. I'll switch both to the null-tolerant java.util.Objects helpers, equals and hashCode, and add that import. That keeps the contract consistent. Two null names count as equal, and a null name hashes to 0, so equal objects still share a hash. I could instead force a non-null default name in the constructor, but that changes what callers see elsewhere. Guarding at the comparison keeps it local.

Both methods are final, so subclasses can't reintroduce the problem. A test should do four things. It should build two themes with the same type and version and null names and assert they are equal with matching hashes. It should check that a null-named theme is not equal to a named one, in either direction, without throwing. It should also confirm that named themes behave as before.